The screen where a user edits their profile (nickname, avatar, bound phone) no longer lines up with the shared code it depends on. The account login-record helper, the preferences wrapper, the photo picker and the account/mine models have all moved to new names and calls, and other screens have already been updated. This screen still calls the old ones, so the app does not build. It needs to behave exactly as before: cached profile fields updated, the login record saved after a phone bind, and the camera-then-crop avatar flow working.

Right now this activity relies on an older set of shared APIs. To record a login after a phone bind, sendVerifyCode builds an AccountSmsManager.LoginRecord, sets type to 2, uid to the given id and enabled to true, increments AccountSmsManager.sequence and calls send. It writes the cached "userinfo" JSON, "account" and "game_roomname_default" through SharedPrefs.putString. For the avatar it calls PhotoPicker.takePicture, notifyGallery, getTakeImageFile and clearSelectedImages. It saves the profile through getMineModel().updateUserInfo and refreshes it through getAccountModel().requestUserInfo. The shared modules have been renamed around it, so none of these calls resolve anymore.

The cause is a rename in shared code, not a behaviour bug. Screens that are already migrated show the new shape. CreateGameActivity writes through SharedPrefs.putString2, and GameMttDetailsActivity now writes its invitation code with putString2 and reads server and user info through getServerInfo and getCurrentUser. I will bring this screen in line the same way. The login-record helper becomes LoginRecordManager, with account and loggedIn fields and a save method. The picker calls become openCamera, addToGallery, getCameraFile and clearSelection. The model calls become updateBaseInfo and getUserInfo. The arguments stay the same at every call site.

I could keep a thin compatibility layer so old call sites still compile. That would leave two names for the same thing and hide which screens still need migrating. The other screens are moving straight to the new names, so I do the same. I will keep sendVerifyCode's name even though it now saves a record rather than sending anything. Its callers and the javadoc still refer to it, and renaming it is outside this task.

The sequence must still be incremented before the save, as the javadoc requires, so every record carries a new number. The record's type stays 2 and its account is the uid string, as before. I also need to check that putString2 stores under the same keys and in a form that getString still reads. Other code reads "userinfo", "account" and "game_roomname_default" back; if putString2 encodes values differently, those readers would need to change too. The mtt screen's note about a trailing-space key is a reminder that keys must match exactly. Nothing in the key strings here changes.

In the camera path, request code 1001 must keep feeding the captured file into the cropper. That means adding it to the gallery, building a PhotoItem from getCameraFile's absolute path, clearing the selection, then adding the item at index 0. getCameraFile must return the file openCamera wrote; I should confirm the picker keeps that across the activity result. In the nickname flow, the broadcast still carries the server's name from MineBean while the local caches store filteredName, and that split stays as it is.

To verify, the module must compile first. Then a few checks should pass. Binding a phone stores "account" and saves exactly one login record with type 2, the user's uid as account and loggedIn true, with the sequence one higher than before. Renaming the user updates the nickname inside the cached "userinfo" JSON and the default room name. Picking a new avatar updates the icon field in that JSON after the refresh. Taking a photo lands in the crop screen with the captured image already selected.